Response adapters report a missing __typename through a project-local MissingFieldReporter, and it is imported from different packages (app.errors, assertions, validation) depending on the file. I want every adapter to report the missing field the same way Apollo's own adapters do. That keeps error behaviour consistent and lets the scattered local helpers go.

In ChangeDraftToPublicMutation_ResponseAdapter, ChangeDraftToPublicResult is built after the DraftResponse fragment pass. A null __typename falls through to MissingFieldReporter.missingField(reader, "__typename"), imported from app.errors. The sibling adapters make the same call but import it from assertions or validation. The check sits deliberately after the fragment read, so the absence is reported only once the fragment has been consumed. I keep that ordering and the elvis form, and change only what the call resolves to. Apollo's runtime already offers a top-level missingField(reader, name) in com.apollographql.apollo.api, with the same call shape.

That is simpler than unifying the three local reporters into one shared class. I need to swap the import here and in every other adapter. Once nothing references the local MissingFieldReporter classes they can probably be deleted, but I need to check for remaining users first. A test should feed an object without __typename and expect Apollo's missing-field exception, raised after the fragment has been read.